The class that represents one trade day's check box is called `Fields`. That name says nothing about what it is: a single `JCheckBox` whose name is the day's storage name, carrying its date and a current-day flag. Anyone reading `TradeDaysManager` or `TradeDaysPanel` sees casts to `Fields` and has to open the class to learn it is one check box, not a group of form fields. Please give it a name that says it is a trade-day check box. Behaviour must not change.

Today `TradeDaysPanel` builds one `Fields` per day, labelled with `ReportStorage.REPORT_DATE_FORMAT`, and keeps them in its `checks` list. `TradeDaysManager` walks that list through `getChecks` and casts each raw `Iterator` element to `Fields`. It does this in `syncSelection`, which matches check boxes by `getName()` and copies their state. It does the same in the loop that decides whether the master check should stay on, in the copy from one panel to another, and in the loop that gathers selected days. `setSelection` also takes a `Fields` parameter. The class's own comment calls it the check box of one trade day, so the name is the only thing that is wrong.

I am renaming the class to `TradeDayCheckBox` and its file with it. A lighter option would be a comment or a subclass alias, but that leaves the misleading name in every cast and signature. Generifying `getChecks` to drop the casts would be a bigger change, and it would reach into callers I haven't reviewed. For now I keep the raw `List` and `Iterator` and change only the type name in the casts, the local variables, and the `syncSelection`/`setSelection` parameters.

In `TradeDaysPanel`, the construction loop, the master-check listener and `activate()` need the same rename. I still need to search the rest of the project for any other `Fields` reference, since a missed cast would only fail at compile time. No logic moves, so the existing loop conditions stay exactly as they are. A test should build a panel, check that its checks are `TradeDayCheckBox` instances named by date, and check that selection sync between two panels behaves as before.